The adapter's `convert` method in MyFollow casts the results of `helper.getView(...)` to `ImageView` and `LinearLayout`. Those casts appear to be redundant, so they add noise and IDE warnings. The bind code should read cleanly with no behavior change, matching the same cleanup in other activities.

Right now `convert` binds each `Goods` row by casting `helper.getView(R.id.ivPic)` to `ImageView` for `ImageLoader.displayImage`. It also casts `helper.getView(R.id.labelView)` to `LinearLayout` before clearing and refilling the labels. The `BaseViewHolder.getView` in use probably returns a generic view type that the compiler infers from the target. If so, both casts are redundant and the IDE flags them. Dropping the `ImageView` cast leaves that import unused, so it goes too. `LinearLayout` is still needed for the local variable's declared type.

I'm not adding a helper or wrapping the holder. Relying on the existing inference is the smallest fix, and the companion MyFollow and MessageRoute adapters get the same cleanup. Behavior should not change: the same views are fetched, and `removeAllViews` still runs before labels are re-added to recycled rows. If inference were ever lost, the build would break rather than the runtime, so a successful compile plus a quick look at a recycled list is the check that matters.